A closed polyline made of two half-circle bulges whose constant width exceeds the chord should render as a filled disk of outer radius (width + chord) / 2. Today it renders as a much smaller disk, so such shapes shrink badly. The disk must keep its true outer size.

When a closed two-vertex line has half-circle bulges and a width greater than 1.00001 times the chord, ProtoLine2D replaces it with two HalfCircleVertex points. They sit at center ± fix, where fix is half of radius along the chord, and each is given radius as the value that the comment says is used as the width. The ring's diameter therefore equals radius, and its width does too. Its outer edge lies radius/2 + radius/2 = radius from the center, and its inner edge lies at zero, which gives a solid disk. The geometry is correct. Only the value is wrong: radius is computed as (width − chord)/2, while the true outer radius of the stroked circle is chord/2 + width/2.

I only need to change that formula to 0.5 * (width + chordLength) and update the comment. The fix and vertex construction stay as they are. Near the threshold, where width is just above the chord, the old code collapsed the shape to almost nothing. The new code gives a disk of roughly the chord's size, which is continuous with the unreplaced shape. A test should use chord 2 and width 3. It should check that the maximum of hypot(x, y) + startWidth/2 over the resulting vertices is 2.5. The current code would give 0.5.